The user-center screen still sends its three account requests (the "m" actions "d", "c" and "f") to the ProcessHandle endpoint over plain http. The rest of the app is moving its ProcessHandle calls to https. These requests carry the logged-in user's identifier, so they should use https too, with no change to where they go or what they send.

Each of the three methods builds an HttpParamCollections with its "m" value and appends UserAuthUtil.getLoginedUserIdentify() to the parameter string. It then passes a hard-coded "http://…/handle/ProcessHandle.ashx" literal to HttpUtils.doPostAsyn. Only the scheme needs to change. The host, path, body and callback handling stay as they are. The repeated literal suggests pulling the URL into one shared constant. I am leaving that out for now so the edit stays narrow and matches the other call sites being switched the same way, in UserAuthUtil, UserMsgHelper, DownloadedListFragment and the comment helpers. A shared constant could come later as its own change.

One edge case is that the call sites do not all use the same host. Some point at app.musicplayer.example, others at app.example or app.musicservice.example. I must swap only "http" for "https" and never normalise the host. It also still needs checking that HttpUtils handles https without special setup, and that the server presents a certificate the device accepts. If it does not, these calls will fall through to onErrorCallBack. A test should capture the URL handed to doPostAsyn for each of the "d", "c" and "f" requests and pin down three things: it starts with https, its host and path are unchanged, and the posted content still ends with the logged-in user identifier.